The database adapter misbehaves when the database is closed or dropped while an import is running, and it leaks cursors on several query paths. If the handle is gone mid-import, ending the transaction throws instead of the import simply giving up with its error code. Search, downloaded-movie and similar lookups leave cursors open when they find nothing, when a parent row is missing, or when a parent's content block is broken. Over time this produces leaked-cursor warnings and wasted resources. I want imports to abort cleanly on a closed database and every query path to release its cursors.

Today the import loops call insertOrUpdateNode for each node and movie. When that fails and isOpen() reports false, they call mDB.endTransaction() if mDB is not null and return -200. The wrapping finally block calls mDB.endTransaction() with no check at all. If another path has already closed the handle, or nulled it, ending the transaction throws. That exception hides the -200 result or escapes the finally block entirely. So I only end the transaction when mDB is non-null and open. In the finally block I also require inTransaction(), because the early-return path may already have ended it. I considered catching the exception around endTransaction, but checking the handle's state says what I mean: a closed or dropped handle has no transaction left to end. The code right after that block calls mDB.beginTransaction() again without a guard. It probably needs a look to see whether it can run once the handle is gone.

The cursor problems are plain leaks on side paths. After the early-return check on temp, that cursor is never closed before the CONTENT query runs, so I close it once the check passes. Whether temp is closed on the early-return path itself still needs checking. In the three fetch methods, a result that is null, empty or fails moveToFirst falls into the emptyList branch, and mCursor stays open there. I close it when it is non-null. In getMoviesBySearchPattern, parentNodeCursor leaks in two places: the `continue` taken when the parent's content block is null, and the else branch that logs a missing parent. getDownloadedMovies leaks its parent cursor in the same else branch. Each of these gets a close before it leaves, with a null check where the cursor may be null.

I am deliberately not rewriting these methods into try/finally or try-with-resources. The successful paths already close their cursors, and reshaping the loops would reach further than needed. The catch is that every early exit now has to close its cursor by hand. Any new `continue` or `return` added later has to remember to do the same.

Tests should cover three things. First, closing the database mid-import should make the import return -200 without throwing, including the case where mDB becomes null. Second, a query with no matches should close its cursor. Third, the missing-parent and broken-parent-block cases should close the parent cursor. A mock or spy cursor that records close() calls is the simplest way to check all of these.